Subclasses of ObjectFragment, such as EventFragment, currently override and call base-class hooks that carry an unclear "2" suffix: inflateView2, getFragmentView2 and getObject2, with a hideKeyboard2 used elsewhere. These names are confusing and do not match what the methods do, which makes the fragments harder to read and maintain. The fragments should use the plain names (inflateView, getFragmentView, getObject, hideKeyboard) consistently. This is a rename only: inflation, view lookup and data binding must behave exactly as they do today.

EventFragment overrides inflateView2 to inflate fragment_pager_event. In initViews it looks up the vehicle, service, date and odometer TextViews through getFragmentView2. The binding code reads the Reminder through getObject2, taking the vehicle name and category name directly. The date field is left blank when the date is null, and the odometer field is left blank when the odometer is 0. Otherwise both values go through LocaleFormatter. The logic is fine; only the suffixed names need to go.

The rename has to land in ObjectFragment and in every subclass in the same change. If the base method becomes inflateView while a subclass still declares inflateView2 with @Override, that subclass stops compiling, which at least makes the gap obvious. A subclass method without @Override would be worse: it would silently stop being called, and no layout would get inflated. So I am renaming the base declarations and every subclass at once, including MaintenanceFragment, ReminderSettingFragment and VehicleFragment, and the hideKeyboard2 calls too. Some private helpers still carry a "2" suffix, such as addMaintenanceDetails2 in MaintenanceFragment. They are not base hooks, so I am leaving them alone to keep this change narrow. I still need to check the remaining fragments and any other callers of the old names across the project.

Behaviour must not change. The null-date and zero-odometer checks stay exactly as they are, and the log tags and messages stay the same. A test should show that each fragment still inflates its layout and binds its object after the rename. For EventFragment in particular, it should show that a null date and a 0 odometer still produce empty fields.